In the city leaderboard screen, the Firebase reference and query have names that mislead: the reference is called `mChatDatabaseReference` though it points at "Leaderboard", and the query is called `qq`. The code should read clearly, and the app must behave exactly as before.

In `CityActivity` I build a reference to the "Leaderboard" node and order it by "mozg", starting at 1, limited to the last 100 entries. Then I attach a single-value listener. The reference is named `mChatDatabaseReference`, which reads like a leftover from some chat code and suggests a member field even though it is a local. The query is just `qq`. I rename them `leaderboardReference` and `query` so the names say what they hold. The query chain and the listener stay as they are, so behaviour does not change.

The same misleading name, `mChatDatabaseReference`, appears in `GoogleSignInActivity`, where I am cleaning up names as well. Both renames are local-scope only. Still, I should check that nothing later in `onCreate` refers to the old names, or the build will break. No new test is needed. A build plus a quick look that the leaderboard still loads is enough.